Client info on an Oracle connection has two problems. When I call setClientInfo with a property that is fixed at connect time (host, port, password, sid and so on) or with an unknown name, nothing tells me it was ignored: getWarnings stays empty even though a warning is meant to be reported. Also, getClientInfo("password") and getClientInfo() hand back the login password. I want these calls to leave a warning on the connection that names the property, I want the password never returned, and I want getClientInfo() to hold only the properties that have a value.

At present every "not setable after Connection was created" branch in setClientInfo, and the fallback for unknown names, calls OraDriver.exceptionFactory.createErrorWithState with SQLSTATE "01000" and then drops the result. The object is built and thrown away. The comment says a warning object is produced, but nothing stores it, so getWarnings never shows it. getClientInfo(String) has the same dropped call for unknown names. The cause is plain: the return value goes nowhere.

To fix it, I route each of those results into the connection's warning chain. OraConnection2 already has a private addWarning(SQLWarning) that starts the chain or appends to it. The factory returns an SQLException, not an SQLWarning, so I add a package-visible final overload addWarning(SQLException) there. It wraps the exception as new SQLWarning(message, SQLState). I considered changing the factory to return warnings, but other callers probably depend on it returning errors, and a small adapter next to the existing chain logic is less invasive. Each call site then becomes addWarning(...) around the existing expression. The messages and the SQLSTATE stay as they are, and each branch still returns normally without touching properties. The comments in setClientInfo and at the end of getClientInfo(String) need rewording so they say a warning is added, not just created.

For the password, the "password" branch of getClientInfo(String) returns properties.getProperty(name) today. I change it to return null with a short comment. The same change goes into TdsConnection2 so both drivers behave alike. Returning null for password means getClientInfo() would then try to put a null value into a Properties, and Hashtable rejects null values. Looking again, the current loop already puts whatever getClientInfo(Dummy) returns, so any property that is unset would already throw there. I make the loop skip null values, and the result holds only the names from OraDriver.propertyNames that have a value. The comment changes from "exactly the names" to "the names that have a value".

There are edge cases. A null name still falls through every literal.equals(name) check to the unknown-property warning, and the message then reads "unknown property null". That is acceptable, and nothing throws. Repeated calls each append a warning, which is how the existing chaining is meant to work. getClientInfo() itself calls getClientInfo(String) only for known names, so it adds no warnings of its own. Settable properties such as caseSensitive and logging keep their current handling.

The test in ConnectTest should connect as scott/tiger and check several things:
- getClientInfo("user") is "scott".
- getClientInfo("password") is null.
- getClientInfo() has no password key.
- getWarnings is null at the start.
- After setClientInfo("host", ...) and setClientInfo("nosuch", ...), the host still reads 127.0.0.1.
- The first warning mentions "host" and the next warning mentions "nosuch".

That covers the fixed-property case, the unknown case, the chain order, and the fact that the connection is left unchanged.